The login screen calls short, unclear methods, com.c.a.a.a_2.a() for the device name and FirebaseInstanceId's d() for the registration id. These probably don't match what the libraries publish. Login should use the libraries' documented calls so the device name and Firebase token still reach the server.

After storing StudentID and Password in shared preferences, the login flow reads a device id from com.c.a.a.a_2.a(). It then authenticates through Volley. On success it registers the device by sending a map with "regid" (from FirebaseInstanceId.getInstance().d()), StudentID, Password and the Name from responseArray[1]. Neither call is readable, and neither is likely to resolve against the published jaredrummler DeviceName or Firebase Instance ID APIs. The intended values are clearly the device name and the FCM token, so I will call DeviceName.getDeviceName() and FirebaseInstanceId.getInstance().getToken() directly. I won't add a wrapper.

The same clean-up is happening elsewhere. GradeView, AlarmReceiver and HomeActivity move to real Volley types (StringRequest, Response.Listener, RequestQueue.add), Analytics.trackEvent and Snackbar.show(). The rest of this file still needs a look for similar names. getToken() can return null before a token exists, and that null would go straight into the map, so I will check how the server handles it. A test should confirm that the regid map carries the token and that deviceid equals the device name.